The app's screens hard-code their own copies of the brand red and the dark background as raw hex colors. The update screen, the home resume card and the kids screen each repeat them locally. Any change to the palette means finding every literal by hand, and screens can quietly drift apart. These screens should use the shared theme colors so the look stays consistent.

The update screen defines a private XuiRedColor as 0xFFE50914 and an UpdateBgDark as 0xFF0A0E21. It uses XuiRedColor for the "removidos" count in UpdateResultCard and as one stop in the AnimatedProgressBar color cycle. The home resume card repeats 0xFFE50914 inline for the accent line, the progress gradient, the "min restantes" label and the continue button. The kids screen repeats 0xFF0A0E21 for its background. The theme package already exports XuiCyan, and this screen imports it. So I'll import XuiRed and XuiBlack from the same place and point every use at them, rather than promoting the private vals or adding new constants.

I'm keeping the UpdateBgDark name but setting it to XuiBlack, so the call sites inside the file don't change. The colors only stay the same if XuiRed and XuiBlack carry those same hex values, which I still need to check in the theme file. Other literals remain local: XuiGreenColor, the extra progress colors and the 0xFFFF4D4D gradient end. Other screens probably hold similar literals and should be searched. A screenshot test of these screens would confirm nothing shifts visually.